The record-building code in CalbeDexV2API is hard to read. The null-to-empty-string helper has a one-letter name that says nothing at its many call sites. The method that assembles the shared columns uses single-letter locals for the five parameter beans and for the map it returns. Readers have to look these up to follow which bean feeds which column. I want clearer names throughout the file. Every record must come out exactly as it does today: the same keys, key order, values, and empty-string handling. Collectors depend on that output.

Today a private static helper named `v` turns any object into a string, giving "" for null and `toString()` otherwise. Nearly every value written in this class passes through it. That covers the four event fields, the flattening of a content map (nested maps go one level deep under "outer.inner" keys), the user ID, open ID and game ID and the user property that the stamping path pushes into the `InitParamHandler` beans, and almost every column in `newRecord`. Inside `newRecord` the beans are held in `c`, `g`, `s`, `u` and `t`, and the result is built in `m`. None of this is wrong. It just reads poorly, because a line like `m.put("Uid", v(g.getUid()))` forces the reader to map letters back to types.

The aim is purely to make the code read better. I'll give the helper a name that says what it does: it returns the value or an empty string. I'll rename the locals after the bean they hold (common, game, sdk, user, terminal). The map in `newRecord` will become `record`, which matches the variable name the callers already use for the map they get back and extend. Other files are getting the same kind of treatment in this pass, such as a lock field, a short local handler variable and a generically named SSL context. So this fits a general naming cleanup rather than a functional fix.

I considered dropping the helper and using a library call instead. `String.valueOf` would write the literal "null" where collectors currently receive an empty string, so it changes output. `Objects.toString(value, "")` would match, but it depends on the platform level this SDK targets, and that still needs checking. A private three-line helper costs nothing and carries no such risk, so I'm keeping it and only renaming it.

The main thing to get right is not "fixing" anything while touching every line. `Level` and `PlatID` are currently put into the map raw, without the helper. They must stay raw, because wrapping them would turn a non-string value into a string, or turn a null into "". The key "ScreenHight" is misspelled, but it is a column name that downstream consumers read, so it stays as written. Insertion order in the `LinkedHashMap` must also stay the same, with "method" first as the doc comment promises. The early `return` and `return false` guards around the event and stamping paths should not change either. Since every call site changes, I'll replace the name across the whole file and make sure no reference to the old name is left anywhere.

Nothing outside this class should need to change, because the helper is private and `newRecord` keeps its public signature. It is still worth searching the project for any reflective or textual dependence on the old name before I finish.

A test should pin down the output, not the names. It should build a record with known bean contents and assert the exact key sequence and values from `newRecord`. It should set several bean fields to null and check that they come out as "". It should check that `Level` and `PlatID` keep their raw types. It should feed a content map with one nested map and confirm the flattened "outer.inner" keys and the empty-string handling of null inner values. Running the same test before and after the rename gives a direct check that behaviour is unchanged.